The throttled click helper is imported under different aliases across the codebase, such as setOnClick, setThrottledClick and setDebouncedClickListener. That makes call sites hard to search for, and setOnClick reads like the platform's unthrottled listener. Every call site should use the helper under its real name, setThrottledClickListener.

In FloatingFoodOrderFragment the cart container's click handler is bound through app.helpers.setThrottledClickListener imported as setOnClick. At a glance that looks like an ordinary, non-throttled listener. Other screens alias the same function as setThrottledClick or setDebouncedClickListener. With three spellings for one helper, grepping for throttled call sites misses some of them. "Debounced" also hints at behaviour the helper may not actually have.

I am dropping the alias and importing the function under its own name, then renaming the call. I prefer that over settling on one shared alias, because any alias reintroduces the indirection. This is a pure rename: the cart click behaviour stays identical, including the IOException thrown when navigationCallback is not set yet. The same edit applies to every fragment and view that uses an alias, and I still need to check the remaining files for leftover aliases. Nothing new needs a test. Existing click tests should keep passing, and compilation confirms no stale alias references remain.